The note-image code in the edit-notes screen calls the image model through single-letter methods: b() to read an image id, c() to store image bytes, d() to set the image id, and e() to set the owning note id. Nobody can tell what these calls do without opening the model class, which makes the save and delete paths for note images hard to review and easy to get wrong. The same problem shows up in the notes fragment and in the group and date-option models. We want these calls to read as what they are, with no change in behaviour.

When a note is saved, EditNotesActivity walks the list of bitmaps and, for each slot, either inserts a new row into image_Master or updates an existing one. In the insert branches it builds a fresh NoteImage, calls e(noteId), d(imageId) and c(bytes), and appends it to MyNotesFragment.notesMasterList.get(position).getImages(). In the update branch it reads b() off the existing image to build the "image_id LIKE ?" arguments, then calls c() with the new bytes. The delete path also reads b() three times, for the where-arguments, a log message, and db.deleteImageIfExists. Inside NoteImage, b() returns imageId, c() assigns imageBytes, d() assigns imageId and e() assigns notesId. The names say nothing, so a reader cannot see that d() and e() take two different ids, and swapping them would be an easy mistake.

I plan to rename the methods in NoteImage itself, to getImageId, setImageBytes, setImageId and setNotesId, and update every caller. The other choice would be to keep the short names and add comments at each call site. That leaves the real problem in place, and the comments would go stale. Since the class already has an accessor that returns imageBytes, standard getter and setter names fit the pattern it partly follows. I will do the same for NoteGroup's c(title), which becomes setTitle because getTitle is already in use, and for DateOption's c(format), which becomes setFormat next to its existing setSelected.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this activity that means the two insert branches, the update branch and the delete branch. Elsewhere it means the image-loading loop in MyNotesFragment, the six NoteGroup title assignments there (week, month and year groupings, two each), the group copy in NotesExpandableAdapter, and the date-format loop in SettingActivity. Other single-letter calls, such as note.q(images) in the fragment, I leave alone for now. Those classes probably need the same treatment later. Before finishing I should search the whole project for any remaining b(), c(), d() or e() callers on these types. Reflection or serialization could also depend on the names, although NoteImage is Serializable and Java serialization works on fields, not methods, so a method rename should not affect it.

Behaviour has to stay identical. Each argument must go to the setter that matches the old mapping: noteId to setNotesId, the generated UUID to setImageId, and the bitmap bytes to setImageBytes. The index guards and null checks around getImages().get(i) stay as they are.

A test should add a new image to a note, edit an existing image, and delete one. It should then check that the image_Master rows and the in-memory image list carry the right note id, image id and bytes. It should also check that grouped note lists still show their week, month or year titles, and that the settings screen still marks the selected date format.